Many Robolectric activity tests poll for an async result with a fixed iteration count and short sleeps. That caps each wait at a few seconds, so tests flake on slow or busy CI machines. The waits should get a generous time budget of about a minute and still stop as soon as the condition holds.

Right now each polling loop in ChatSettingsDmActivityTest runs `for (i in 0 until 100)`, idles the main looper, checks a condition, breaks if it holds, and otherwise sleeps 50 ms. The first loop waits for `settings_notification` to become visible. The second waits for the thread to report `isMuted`. The ceiling comes from counting iterations, so on a slow machine a background coroutine can simply lose the race and the test fails for no real reason. The same pattern is copied across many test classes, some of them sleeping 20 ms instead of 50.

Rather than raising the count in each file, I'll use one shared range, `forAMinute()`, from `com.bellenor.view.activities`. The loops keep their shape and their early `break`. Only the bound changes, from an iteration count to roughly a minute. Classes outside that package need an explicit import, which this file probably doesn't because it sits in the package. The helper itself still needs a look to confirm that it ends by elapsed time and not by a hidden count. The tests keep asserting after the loop, so a real failure still shows up, just later.